Across the codebase, JEMException is thrown with a bare literal 2 as its error code, for example when an index is out of range in the auxiliary-context setters. Nothing says what that number means, so a reader cannot tell which failure category is meant. Call sites should name the code instead, so the meaning is clear and cannot drift.

In JEMAuxCtx, setDataByIndx, setValueByIndx and setNameByIndx each trace an "invalid indx" error and throw new JEMException(2, "INVALID_INDX") when the index fails the bounds check. The 2 is a magic number. The same literal turns up in JEMPolyTuple, JEMObj, JEMSelectorFilter, JEMPolySelector, JEMRequestInfo, JEMConfigSys and JEMNotification for generic operation failures. The clean fix is the named constant JEMException.JEMEXC_OPFAILED, and it must hold the value 2. That way the code any caller sees stays exactly the same, and I only improve readability.

I am not adding a new exception subclass or changing message strings like "INVALID_INDX". Callers may match on those strings. Every throw site has to change together so no bare 2 is left, which a search for "JEMException(2" will not fully confirm, since AddContract breaks the call across lines. A test should check that an out-of-range index on each setter still throws with code 2 and the message "INVALID_INDX".